Several test classes each carry their own private copy of the same Robolectric helpers. Some count the broadcasts sent for a given action, and some list the overlay windows added to the window manager. PreferencesTest also has a boolean variant for the drawer-refresh broadcast, and WidgetsFragmentTest inlines the same stream query. These helpers should live in one place that every test can use, so the copies stop drifting apart.

Today PreferencesTest has a private refreshed() that streams shadowOf(app).getBroadcastIntents() and checks whether any intent's action equals the string from R.string.action_refresh_drawer. OverlayActivityTest has a broadcasts(int) that counts matches for any action resource. WidgetsFragmentTest repeats the anyMatch query inline. TriggerManagerTest and MainServiceTest each define an identical windows() that pulls the views out of the ShadowWindowManagerImpl. Everything here already extends AppTest, so I'll put both helpers in that base class as protected methods: the counting broadcasts(int action) and windows(). AppTest then needs imports for Context, View, Shadow, ShadowWindowManagerImpl and List.

I'll keep the count form and not a boolean, because OverlayActivityTest probably asserts exact counts. The old refreshed() checks become broadcasts(R.string.action_refresh_drawer) > 0, which has the same meaning as anyMatch: it passes when at least one matching intent was sent and fails on none. After that, the now-unused Context, Shadow and ShadowWindowManagerImpl imports come out of TriggerManagerTest and MainServiceTest, and List comes out of MainServiceTest. MainServiceTest still uses View, so that import stays. No test behaviour should change, so the existing assertions are the check, and every suite should still pass as before.